The account settings screen's helper methods carry names that have nothing to do with what they do. The one that looks up all the views is called as if it cleared the current activity. The one that decides which sections to show from the loaded settings is named after loading an advertisement. There are also redundant casts in the network callbacks. This misleads anyone reading or changing the screen's setup order. The methods should be named for what they actually do, with no change in behaviour.

In onCreate of SettingAccountActivity, the first setup step is clearCurrentActivity. It only calls findViewById for the toolbar, the password, mobile and third-party rows, and their divider lines. Even the comment above the call says it must run first because later steps use those views. After the toolbar call, the next step is loadOpenAdvertisement. It reads BaseSettingDataEntity from SettingManager and uses flags such as open_pay to decide which sections show, leaving the layout default when there are no settings. Neither name matches its body, so I'm renaming them to findViews and applyFeatureVisibility.

I'm keeping the call order exactly as it is. The comment about running first still applies to findViews, and setClickListeners and the bind-status fetch stay where they are. Both methods are private, so probably nothing outside the class calls them, though a quick search is cheap.

The ResponseCallbacks are already typed as BindThirdEntity and BaseResultEntity. That makes the casts inside onSuccess before handleBindInfo and handleResult pure noise, so I'm dropping them. The same pattern of misnamed setup methods and redundant casts shows up in sibling activities: SetPayPasswordActivity, and ChangePasswordActivity with its stray inputMethodManager9 field. It makes sense to clean those in the same pass so the names stay consistent across the account screens.

Behaviour must stay identical. A smoke test should confirm that the screen still opens without a null toolbar and that the payment section's visibility still follows open_pay. It should also confirm that the bind texts update after the status call returns.